The evasion procedure reads the wearer's chest armour twice, each time with an explicit cast to LivingEntity. The same cleanup is being done across the mod's procedures: redundant casts are dropped and pattern-matching instanceof is used instead. This file should match that style without changing behaviour. It matters for readability and consistency across the codebase.

Right now EvasionEffectProcedure checks "entity instanceof LivingEntity" and then casts with "(LivingEntity) entity" to call m_6844_(EquipmentSlot.CHEST). It does this twice, falling back to ItemStack.f_41583_ otherwise. The first read is the EnchantmentHelper.m_44843_ check for EVASION. The second gets the enchantment level that feeds the 0.15-per-level roll against Math.random(). The logic is fine; the casts are only noise. The InfernoWalker procedure already binds the entity with a pattern variable (_entGetArmor), so I'll use the same form here and bind _livEnt in each ternary.

Each pattern variable is scoped to its own conditional expression, so declaring _livEnt in two separate if-conditions does not clash. I'm keeping the two separate reads rather than hoisting the chest stack into a local. That keeps the change purely syntactic and leaves the comments accurate. Nothing should change in behaviour: only the CHEST slot counts, the roll still happens even when the event is null or not cancelable, and the cancel guard stays the same. A test should confirm that with EVASION on the chest, a roll at or below 0.15 × level cancels a cancelable event. It should also confirm that a non-living entity or an unenchanted chest never cancels.